The dialog builder used by DialogHelper only has short, meaningless method names like af, ag, a, b and qM. That makes dialog code hard to read, review and extend. Calls for title, body text, positive and negative buttons, and showing the dialog should read clearly.

Today DialogHelper builds its dialog through calls whose purpose can only be guessed from the argument: af takes the title, ag the content, a and b take the positive and negative text with their listeners, and qM presumably shows the dialog. Each call but qM sits behind a TextUtils.isEmpty check, so an empty title, body or button text means that call is skipped. I rename the builder methods to setTitle, setText, setPositive, setNegative and show, and keep every guard and argument as it is. Adding a wrapper around the old names would hide the problem rather than fix it.

The builder class itself must get these names, and every other caller across the project still needs a look, since the old names go away. builder.aA(false) stays unclear to me. I leave it alone for now. A test should confirm that empty title, body and button text still leave those parts unset, that non-empty ones reach the builder, and that show is still called once at the end.